The donators paging code still depends on our own async helpers: the pending-page task type, the mapper interface, and the old PageResult package. The blocks paging code is moving to RxJava 3, and donators should move with it. The goal is one async library across both repositories, with behaviour that does not change: one query per page, and later callers wait for it.

PageMapper turns a query snapshot into a PageResult. When the page is done, whether it has items or comes back empty, it removes the page's entry from cache.pendingWrites. If something was waiting, it calls finish() on that CancelableTask so the callers waiting on it can go ahead. DonatorsPageLoader puts that entry in with putIfAbsent and chains the query through the custom source classes. Since the loader is switching to Single and stores a CompletableSubject in pendingWrites, the mapper has to cast to CompletableSubject and signal onComplete(). Otherwise the cast fails at runtime, or the waiters never hear back.

The mapper also has to implement the RxJava Function so raw.map(mapper) type-checks. PageResult now comes from the paging package. On the blocks side the old code called cancel(), but here I use onComplete() on both paths. It is the only event that lets delaySubscription on the waiting caller go ahead. onError would push the error to those waiters instead of letting them retry. A test should check that a second request for the same page waits and then resolves after the first query completes. It should cover an empty page too, so waiters are released there as well.